The engineer-mode provisioning screen compares the server's activation status and online flag against bare numbers like 1 and 2. Those values mean "activated", "not yet activated" and "online", but nothing in the code says so. Other screens repeat the same literals. The screen should use shared, named meanings for these server codes, so readers can follow the polling logic and the screens cannot drift apart.

In EngineerModeActivity, the activation callback checks the status it gets back. It calls handleConfSuccess() when status.status is 1, and when it is 2 it reposts mActivationTask after POLLING_TIME. Any other value posts nothing, so polling stops there. The online check calls handleConfSuccess() when online.online is 1 and otherwise keeps polling. These numbers are server protocol codes. The only hints to their meaning are Chinese comments. The same literals appear in ConfigurationWifiFragment, EntryMachineCodeFragment, DeviceAdapter and MainDevicePopupWindow, the last two also comparing run-status values 0 to 3.

I'll use the shared names in APIConstants.INT: ACTIVATION_SUCCESS, ACTIVATION_FAILURE and ONLINE. That works better than constants private to this class, because every screen reads the same server fields. The other screens move to the same names along with this one.

The risk is a constant with the wrong value. ACTIVATION_SUCCESS must equal 1, ACTIVATION_FAILURE 2 and ONLINE 1, or polling changes without any visible sign. I need to check that those definitions really hold those values. A test should pin them. It should also confirm that an unknown status still ends polling, and that any online value other than ONLINE keeps polling.